The FIPay gift card plugin's background requests (balance inquiry, reload, activate, cashout) read the plugin's connector field again at each step. If the connector is swapped while a request is in flight, one request can add the driver listener to one connector, send the transaction through another, and remove the listener from a third. That leaves a listener attached to the old connector and can route part of a transaction to a device it did not start on. Each request should stay with the connector it began with from start to finish, even when the connector is replaced mid-request.

Today each of the four request runnables reads the `connector` field at every step. It calls `isConnectorReady()` once to decide whether to add `fIPayDriverListener`, and again before sending the gift card call. The call itself (`giftCardBalanceInquery`, `giftCardReload`, `giftCardActivate`, `giftCardCashout`) goes through the field. In the `finally` block the field is read once more to remove the listener if the connector is non-null and initialized. The existing comment already admits that `setConnector` may replace the connector between the checks. So the field can point at different objects across those steps. The listener might be added to connector A and removed from connector B, leaving A with a stray listener. That means a later request on A would attach it a second time, and the transaction could go to a device other than the one the readiness check passed for.

The field is written from another thread through `setConnector` and read on the request thread. It also has no `volatile`, so the request thread is not even guaranteed to see the new value promptly or consistently.

My fix is to have each `run()` read the field once into a final local at the very top, before the `try`. The add, the readiness checks, the call and the removal then all use that snapshot. Shadowing the field with a local named `connector` keeps the bodies almost unchanged, because the existing references then bind to the local. I also mark the field `volatile` so the one read sees the latest published connector. I considered locking around the whole request against `setConnector`, but a gift card call can block for a long time waiting on the device, and holding a lock there would stall reconfiguration. A snapshot is enough because the request only needs a consistent object, not to block replacement.

`isConnectorReady` has to take the connector as a parameter. Otherwise it would keep reading the field, and the second readiness check would test a different object than the one about to be called. Its body stays the same: non-null and `isConnected()`. The parameter name shadows the field, so its body needs no edit. I should check whether anything else in the class calls `isConnectorReady()` without an argument. Any such caller would stop compiling and must pass the field explicitly. The comments in the balance inquiry runnable need rewording. The second readiness check now guards against the connection dropping, not against replacement. The `finally` comment should say the listener is removed from the connector it was added to.

Edge cases I need to keep right. If the snapshot is null, both checks fail and the `finally` null-check skips removal, same as before. If the connection drops between add and send, the second check fails and the error path still runs. The removal still happens when `isInitialized()` holds even though `isConnected()` no longer does, which matches the existing comment. If the connector is replaced mid-request, the old connector finishes the request and gets its listener back off. One possible gap remains: if the snapshot is not connected at the start but becomes initialized-and-connected later, removal may run without a prior add. That was already possible before, and I assume removing an absent listener is harmless, but it is worth confirming.

A test should stub two connectors. Swap the plugin's connector via `setConnector` while the first one's gift card call is blocked. Then assert that the call, the listener add and the listener remove all hit the first connector, and that the second connector sees no listener calls. A second case should confirm that a request started after the swap uses the new connector.